When a net point's company account bill is opened (财务管理 → 网点列表 → a point), it shows rows for every account category, including ones the server never sends. Those rows read "null". The bill should list only the categories the account actually answers, so each part shows sensible rows with no "null" values.

In MMAccount's JSON parsing, most item fields such as qianfu, total and yunfei are created only when obj.optJSONObject returns non-null. songhuo, zhuangjiao and zhuangxie are different: they are always created and filled from whatever optJSONObject gives back, even null. When the server omits them, the account still carries three empty MMAccountItem objects. The bill screen probably decides which rows to show by checking for non-null items, so these empty items become rows whose values read "null". I will give these three fields the same presence guard as the others, so a missing key leaves the field null.

One edge case needs attention: anything that reads getSonghuo, getZhuangjiao or getZhuangxie and assumes the item exists. Those callers probably need a null check, which I still have to confirm. The test should pin down the row names per list (到付, 代收货款, 合计; 欠返, 代收货款, 合计), that no row shows "null", the header naming the point and its phone, and that 到付 and 代收货款 each open only the one waybill they count.